When a combo promotion gives a free product, the free line that the Order tab puts in the cart carries 0 where the product's SKU id belongs. Single-SKU promotions already store their free line with the real id, so combo free goods are probably misidentified wherever the cart is read later. The combo free line should carry its offer SKU id like any other cart line. There is also no test for the ordering flow: picking a category and brand, entering cases in the popup, seeing the promotions and totals. That flow needs test coverage.

The Order fragment builds each free-goods cart entry as one dash-joined string. Where promoDefinResult.getOfferSkuId() is non-zero, both branches start with offerSkuName and then write a run of literal "0" fields. One of those fields is the slot that, in every other cart entry, holds the SKU id. One branch is used when promoID is non-zero and the other takes promoDefinResult.getPromoId() instead, but both put "0" in that slot. A line written when a single SKU's offer triggers has the id in that position, so a case of Fizz Cola stores 301 there. The combo line is the one that comes out with 0 instead of its SKU id.

The fix is to put offerSkuId in that slot in both branches, and leave every other field and the separators alone. The branch where getOfferSkuId() is 0 has no offer product, so it keeps its "0". I am not changing how the key string is built; that would be a bigger rewrite and any reader of the format expects the same field positions. I need to check that offerSkuId holds the offer SKU's id at that point and is not just the result of getOfferSkuId(). The expected test value depends on that.

The test I want drives the whole flow through Robolectric. It opens the route, opens the second outlet, and switches the ViewPager to the Order tab. From there it taps the fab, picks a category, then a brand, then an SKU row's line, and fills the popup. To get the visit Activity back after children finish and fire the Order tab's refresh, openOutlet has to return the ActivityController and not the bare Activity. The existing distance test then calls get() on it. I will add helpers for opening the SKU list, picking a row, ordering some cases, reading a cart key from PrefUtil, and selecting a tab, because the combo case needs the same path twice.

The setup needs two changes. The SKU rows load images through Picasso, and Picasso gets its context from its ContentProvider, which Robolectric does not start by itself. So I register PicassoProvider before login. Login also opens the main menu, and that started Activity stays in the queue. next() reads the next started Activity, so it would get the menu and not the screen a tap opened. I drain that queue after loginAndSync.

The test should pin down these behaviours. The first brand lists three SKUs, starting with "Fizz Cola 250ml" and its "Buy 24 get 1" promotion. The popup shows "Case: 20", and typing one case makes the amount "480.0". Add finishes the popup, and the "301" and "301offer" cart entries match exact strings. Then one case of each Orange Burst SKU from the second brand makes the combo, and after a pause/resume of the visit, "306offer" must equal "Pure Drop 500ml-0-0-0-0-0-0-306-0-2-2-Yes". That 306 is the field the fix corrects. The Order tab should then list five lines, with total bill "1320.0" and discount "0.0".

There are edge cases to keep in mind. The combo line only shows up on resume, so the pause/resume and idle() must happen before asserting. Each call to openSkus re-enters the Order tab and runs the category and brand picks again, so the two combo SKUs are picked by position 0 and 1 within brand 1. The test depends on the stub server's catalogue order.